Every generated Hilt activity base class exposes its lazily built component manager through a public method named getComponentManager. The accessor should be named componentManager, uniformly across all of these activity bases, so callers see one consistent, non-getter-style name. Injection and saved-state setup must behave exactly as before.

Right now getComponentManager lazily builds an ActivityComponentManager with double-checked locking on componentLock and caches it in the componentManager field. Two internal paths go through it. The saved-state setup, which runs only when getApplication() is a GeneratedComponentManager, takes the SavedStateHandleHolder from it and fills in the default creation extras if the holder is invalid. generatedComponent() also calls it. I'm renaming the method to componentManager() and pointing both call sites at it. I'm not keeping getComponentManager as a forwarding alias, because that would leave two public final entry points and the get-style name would linger. Java allows the method and the private field to share the name componentManager, so the field can stay as it is.

The sibling Hilt_ activity classes need the same rename so the name is uniform. Any subclass or other code still calling getComponentManager will stop compiling, and those callers probably need a project-wide search. Tests should check three things. generatedComponent() still returns the same cached component. savedStateHandleHolder gets populated when the application is a GeneratedComponentManager and stays null otherwise. A holder that is already valid keeps its existing extras.